The rule screen's task-rule request still uses the old API observer: it imports it from its former package, overrides its former failure callback, and calls a toast method that is no longer the shared one. It should follow the shared observer and toast conventions the other screens are moving to, so it keeps compiling and behaves the same.

TaskRuleActivity subscribes to its request with an anonymous ApiObserver imported from app.observer. It overrides onFailure and calls ToastUtils2.showMessage with e?.errorUserMsg. The observer now lives in the observer package, and its failure hook is named onError. Other screens are moving at the same time, among them RoleSelectorDialog, GameRoleManagerFragment and RechargeSelectAmountActivity. They also replace a mix of showMessage, showText and showErrorToast with one showToast call. If this screen is left alone, it probably won't compile. Worse, an override that no longer matches would not compile.

So I change only the import, the overridden method name and the toast call here, and leave the success handling alone. The null case stays as it is: when e is null, the message passed in is null. It is worth checking how showToast handles null. A check should show that a failed request still gives the user-facing error message in a toast.